The contacts sort list adapter keeps two row lists. The base class's list supplies the row count and the rows shown in getView, while updateListView replaces only mList. After filtering or sorting, the displayed rows, the count and the letter-section lookup can go out of step, or the lookup can index out of range. The adapter should show and count exactly the list most recently passed to updateListView, and section lookup should stay within it.

Right now getView casts getList().get(position) from the base MyBaseAdapter, and getCount probably comes from that base list too. updateListView swaps only mList. The javadoc warns that both lists must hold the same rows in the same order, and the comment in getPositionForSection warns that it loops to getCount() but indexes mList. Once updateListView hands in a filtered list, mList is shorter than the base list. getPositionForSection can then throw, and the rows on screen no longer match what the section index points to. I could make updateListView also push the new list into the base class. That keeps two copies that must be kept in sync, though. It is simpler to make mList the only source: getView reads mList directly, which also drops the cast, and getCount is overridden to return mList.size().

getPositionForSection then loops over exactly the rows it indexes, and it returns -1 when no row starts with the letter. A test should filter to a subset and check three things: getCount equals the subset size, getView shows the subset rows in order, and a section lookup for a letter that is missing returns -1 without throwing. I should also check whether getItem in the base class still reads the old list.